In the HIPAA form, a time field should show exactly the time the user picks, including when they reopen the picker and choose again. A time in the noon hour, such as 12:30, should read "12:30 PM". The form must not record a mistaken time.

The existing test in Pages10JobsTest covers only one pick. It taps the text field at adapter position 3, chooses a time, and checks that both customFormDataJSON under key "2" and fieldsList[3].fieldValue read "1:05 PM". Nothing covers picking a second time on the same field, and nothing covers the hour 12. That hour is where 12-hour formatting usually goes wrong: a modulo-12 conversion can give "0:30", or the AM/PM choice can flip at noon. I need to look at how the adapter's time picker callback turns hour and minute into text, and whether reopening the dialog still writes back to the right field.

To pin this down, the test taps tvTextValue on the TextFieldViewHolder again after the first pick. It then takes the latest dialog as a TimePickerDialog, calls updateTime(12, 30), presses the positive button, waits for idle, and asserts "12:30 PM" in fieldsList[3].fieldValue. That one assertion checks both the noon formatting and the repeat pick.